Our generated Wire message adapters and builders still call `Internal.missingRequiredFields` through the `Internal` object. We want them to use the top-level `missingRequiredFields` function from `com.squareup.wire.internal`, as current Wire code does. Required-field checks must keep throwing exactly as they do today.

In this file, `OnActivateEGiftCardEvent` checks its required `event` field in two places. One is `Builder.build()`, the other is the adapter's `decode`. Both use `event ?: throw Internal.missingRequiredFields(event, "event")`, reached through an import of `com.squareup.wire.internal.Internal`. The same pattern repeats across many hand-maintained adapters, such as OnMtuReceived, OnReadCache, ReaderErrorReceived and ChoosingDesign. So the fix is a mechanical sweep rather than a one-off. I swap the import for the top-level `missingRequiredFields` and drop the `Internal.` qualifier at each call site. I keep the arguments and the null-coalescing shape, so a missing tag still throws and a present empty or zero value is still accepted.

In this file and in ChoosingDesign I write the import with backticks around `internal`, because that keyword is a Kotlin modifier. The other files use the plain form, and both compile. I still need to check the files not covered here for leftover `Internal.` references. A test should decode a message without tag 1 and build one without `event`, and expect the same exception in both cases.